The serial descriptor builders exposed through `Curve25519Field`, `buildDefaultDescriptor` and `buildClassDescriptor`, have no test coverage. A regression in how they assemble descriptors or check their arguments would go unnoticed.

Add a test that checks three things: a class descriptor built with its builder block has the expected kind and elements, a nested descriptor is kept as the same instance, and the generic builder refuses a blank name or the class kind.

The existing library-pieces test checks field arithmetic, for example that squaring matches multiplying a value by itself. Nothing exercises the descriptor-building helpers, even though they are reachable through `Curve25519Field`. It is unclear why they sit on that class, so I call them where they are rather than move anything. Their contract appears to be plain argument checks: a non-blank serial name, and no class kind passed to the generic builder. Those checks are easy to break silently.

I build a "Comments" descriptor with `StructureKind.LIST` and no type parameters. I then build a "Video" class descriptor whose builder lambda adds one optional element, "comments", pointing at it. Because the builder block is a Kotlin function type, the Java lambda has to return `Unit.INSTANCE`. I cast the parameter to `ClassSerialDescriptorBuilder`, since its declared type may be looser. I pass `Collections.emptyList()` for annotations. This means importing `Unit`, the descriptor types, `StructureKind` and `Collections`.

The test should pin down several things. The resulting kind is CLASS. There is exactly one element. Its name is "comments". The element descriptor is the very same object, so I use `assertSame` and not `assertEquals`. The list descriptor has zero elements. For the failure edge, I use a whitespace-only name rather than an empty one, to make sure blankness is what triggers the check. The CLASS kind passed to `buildDefaultDescriptor` must also raise `IllegalArgumentException`. I still need to confirm that `assertThrows` and `assertSame` are statically imported in this file and that the JUnit version provides `assertThrows`.